Injectable classes across the codebase mark their constructors with an aliased annotation, isRequiredByNullability, which hides the fact that they are dependency-injection entry points. The constructors should carry the standard javax.inject Inject annotation under its real name, so the intent is obvious and the code reads consistently.

In this file, javax.inject.Inject is imported under the alias isRequiredByNullability. FeaturedModuleTracker and CurrentAuthenticationTokenBroadcastReceiver then use that alias on their no-argument constructors. The name suggests a nullability concern, not injection, so a reader cannot tell that Dagger builds these classes. Other files in package o, and one in app, use the same annotation without any import. They probably rely on a typealias declared somewhere else, which I still need to find and remove or keep, depending on what else refers to it.

The fix is to import javax.inject.Inject by its own name and write @Inject wherever the alias appears. In files that had no import, I add one. I keep the SimpleModule alias for shared.AnalyticsTracker as it is, because it is a separate alias. Behaviour should not change, since the annotation type stays the same. A build that runs Dagger's generated factories should pass unchanged, and that is what a test should check. I also have to search every remaining file for leftover uses of isRequiredByNullability.